The splash screen schedules the water reminder alarm using a hard-coded request code, 785. Any other place that needs to update or cancel that same alarm has to repeat the number by hand, and the copies can drift apart. The water reminder alarm's request code should be defined once and shared across the app.

In SplashScreen's startup path, the water alarm setup sets a local request_code to the literal 785, builds an Intent aimed at WaterReminderReceiver with the action "sytweak.waterreminder", and probably uses that code for the PendingIntent. Android matches PendingIntents by request code as well as intent, so any code that reschedules or cancels this alarm must use exactly the same number. A bare literal here makes that match fragile.

The project already has a constants holder, ConstantInterface, in the Constant package next to GlobalClass. I'll import it and assign request_code from a named WATER_REMINDER_ALARM_ID constant instead of the literal. The rest of the alarm setup stays as it is. I still need to check that the constant exists in ConstantInterface and holds 785. If it held a different value, alarms already scheduled under the old code would no longer match, and duplicates could appear. Other places that build this PendingIntent may also use the literal, so they still need a look. A test should confirm the scheduled PendingIntent's request code equals the shared constant.